The Robolectric tests for the screens hold single-use values in local variables that are read once and then dropped. In SightWord_Flashcards tests this forces an extra import of android.app.AlertDialog. The tests should read more tightly, with the value written where it is used. No test should behave differently.

In aFailingHandlerIsReportedInARuntimeErrorAlert, the test stores an empty MasterList and opens the screen. It then puts ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog, only so it can pass that to shadowOf and compare the title with "Invalid list operation". The local is used once. It is also the only reason the android.app.AlertDialog import is there, so the import can go once I write the call inline. Nothing else in this class seems to use AlertDialog, but I still need to check that before I drop the import.

The same pattern shows up in other test classes: the picked sentence in SentenceBuilderSightWordTest, the cards activity in Screen1Test, and the launch intent in StartApp. I'm cleaning those up in the same pass. There, no import needs to go: String needs none, and SightWord_Flashcards is still named in the inlined call. Each expression is still evaluated exactly once, in the same order, so the assertions stay the same. The existing tests passing as before is the check that behaviour is unchanged.